Several Robolectric test classes each carry their own private copy of the same polling helper, and the copies have drifted. Some flush Compose snapshot changes while waiting, some do not, and one skips the final looper idle. The tests should share one consistent wait behaviour so they stay reliable and easy to maintain.

WeatherMapViewModelTest defines a private waitFor. It loops until the condition holds, asserting that it is still under a ten-second deadline, idling the main looper and sleeping 10 ms between checks, then idles once more at the end. MainScreenStartTest's copy also calls Snapshot.sendApplyNotifications() each iteration. AdsTest's copy omits the trailing idle. Because the copies differ, a condition that depends on Compose state can stall in one class and pass in another.

I'll move one top-level waitFor into the cylanor.si.rainradar package. It will take the superset behaviour: send snapshot apply notifications, idle, sleep, and do a final idle. Every class then drops its private copy and imports the shared function. Sending apply notifications when no snapshot state changed is probably harmless, so the fuller version shouldn't break the view-model tests. Each touched class may still have now-unused imports of assertTrue or ShadowLooper that need a look. The existing tests, such as the loaded() setup waits, should keep passing unchanged.